The password field's validation chain, like several other view classes, calls its Rx operators through short, unclear names such as a, e and c.a(this). Nobody can tell what the code does. It should read with the real RxJava, RxLifecycle and RxBinding names, and behave the same.

In PasswordFieldView the validator's result goes through `.a(AndroidSchedulers.mainThread())`, then `.a(c.a(this))`, then `.e { s -> updateErrors(s) ... }`, with `c` imported from `j.m.a.f.c`. Given how it is used and what stands around it, these are probably observeOn, compose with RxLifecycleAndroid.bindView(this), and subscribe. The view already imports RxTextView and AndroidSchedulers by their real names, so only this chain and the lifecycle import are unclear. I'm replacing the import with `com.trello.rxlifecycle3.android.RxLifecycleAndroid` and naming the three operators. The order stays the same, so errors still update on the main thread, and the listener still fires after updateErrors, as the comment there says.

I'm using a short import here rather than the fully qualified names some sibling views use, because this file already imports its Rx types. The same cleanup has to reach the other views, such as PhoneNumberFieldView, SearchView, BankAccountView and AmountTextInputEditText. Any remaining `j.m.a.f.c` or `j.i.b.d.b` usages still need a search. A test should check that typing updates the errors and fires the listener, and that nothing is delivered after the view detaches.